The tests for the SELDATOR views keep casting to JTable whenever they reach the table of a ViewPanel. getOptionalJTable() is apparently not typed as a table, so each selection, column count or cell edit goes through an explicit cast. This is noisy, and a wrong cast would only fail at run time. A ViewPanel's table accessor should hand back a JTable directly so that callers can use it without casting. The tests in the jobs, view-entries and layout suites should then read naturally and get compile-time checking instead.

Right now every test that needs the table of a panel writes `(JTable) panel.getOptionalJTable().orElseThrow()`. It does this to call setRowSelectionInterval(0, 0) before an INSERT or before clicking a command button, to compare the table's column count with the ViewModel, to open a cell with editCellAt, or to list column identifiers. The cast is there because the Optional is probably typed with something more general than JTable. In practice the panels always hold a JTable, so the cast never does anything useful. It only hides the real type from the compiler.

The fix I want is to have getOptionalJTable yield an Optional of JTable, so that orElseThrow() already returns the right type. I still need to check the accessor's declaration and every other caller in the project. There may be code that relies on the wider type, or implementations that store a different component, and those would have to be adjusted or would show up as compile errors. I prefer this to adding a typed helper in the tests. A helper would keep the misleading signature in place and spread the cast into one more spot.

After that, the test edits are mechanical. I drop the cast at every call site in the jobs test (in the document and sample detail panels, the column-count check, the protocol button and the MESSWERT cell edit), in the view-entries test and in the layout test's columns() helper. Where a local variable is still declared as JTable, the import stays. In the view-entries test the casts were the only uses of JTable, so its import becomes unused and has to go, or the build may warn.

Behaviour should not change. orElseThrow still throws when a panel has no table, just as before, and the selection and column assertions stay the same. The existing tests are the check here: if they compile without the casts and still pass, the typed accessor is wired correctly.